The memorize dialog's bookmark toggle and its "load unknown words" path call a user-data helper that sits under a Google ads package and has single-letter method names. It is unclear which method removes a bookmark and which adds one, and the argument orders differ from call to call. The reader screens use the same helper. The dialog should go through the app's own named user-data access class with descriptive add, remove and read operations. The bookmark behaviour must not change: the same list, word, meaning and word number.

Right now onClick builds a JA instance and calls z(word.number, bookmarkList.name, word.word) to remove a favorite and d(bookmarkList.name, word.word, strippedMeaning, word.number) to add one. It flips isFavorite and swaps the icon between lock_shape and lock. When contentSource is 3 it calls JA().w(b, unknownWordList), and every other source fills the list through WordRepository.loadWordsByNumbers. The names say nothing about intent, and z puts the number first while d puts it last, which makes it easy to pass arguments in the wrong order.

I'm moving to UserDataAccess. It exposes removeItemFromBookmark(tableName, word, wordNumber), addItemToBookmark(tableName, word, meaning, wordNumber) and readUserWordsByWordNumbers(numbers, list), so remove and add now share one argument order. The bookmark list's identifier becomes bookmarkList.tableName and the word's number becomes wordNumber. Both field renames have to land in their model classes as well. ReaderWebViewClient and ReaderWebClient make the same switch, so I should look for any other JA callers before dropping the import. I'd rather replace the class than wrap JA in a thin adapter, because an adapter keeps the ads-package dependency and the opaque names alive.

The edge cases are the toggle branches. The removal branch must be the one that runs when isFavorite is true, and it must pass the plain word, not the stripped meaning. stripBrackets(12, ...) still runs only on the add path. The contentSource == 3 path keeps filling dialog.unknownWordList in place. A test should add a word and check that it appears in the bookmark table under tableName with its meaning and wordNumber. It should then toggle again and check that the row is gone, with isFavorite and the icon alternating. It should also check that readUserWordsByWordNumbers fills the list for the given numbers.